In `StatusDto.toDashboard()`, `metrics` is copied into a one-letter local `m` near the top, far from the `Metrics(...)` block that uses it. The comment about how `runsWithArtifacts` is computed sits by that alias, not by the field it describes. I want the metrics mapping to read on its own, with the explanation next to the field, and the dashboard output unchanged.

Right now `toDashboard` opens with `val m = metrics`, headed by a comment about `runsWithArtifacts`. Many lines later, the `Metrics(...)` constructor reads `m?.successRate7d`, `m?.completedTotal ?: 0`, `m?.medianCompletionSeconds7d`, `m?.queued ?: 0`, and `maxOf(m?.artifactCount ?: 0, m?.apkCount ?: 0)`. The alias saves a few characters but hides where the value comes from. It also splits the comment from the expression it explains. In that stretch, `m` appears only in that block, so I'll use `metrics` directly and move the comment above the `runsWithArtifacts` argument.

Inside the constructor call, `metrics` as a named argument label is separate from the `metrics` used in the value expressions. In those expressions the name is the `StatusDto` receiver's property, so behaviour stays the same. I'm making the same kind of cleanup to the `lower` local in `displayStatus`. A test should confirm that a null `metrics` still gives zeros and nulls, and that null `artifactCount` with `apkCount` 4 still gives 4.